The reminder options dialog content in app.detail cannot be read or reliably built. It calls helpers and composer methods by short, unclear names such as g2_2.h, mk.j_2.F, a0.d_2.i, composer.x and materializerOf.O, and uses types like a0_2$a and i_2$a_2$a. Several imports point at names that probably do not resolve, and the comments contain a stray "Constructor$1" where ordinary words belong. I want the column of four reminder buttons written against the real Compose API names, with clean imports and readable comments. Layout, order and callback behaviour must stay exactly as they are.

ReminderOptionsContent builds a Column by hand. It pads a full-width modifier by 24, gets a column measure policy with top arrangement and start alignment, and reads density, layout direction and view configuration from composition locals. It then creates or reuses the node, sets the measure policy and the locals on it, and invokes the materializer. Below that it emits four text buttons separated by 8-unit spacers. Each button's callback is remembered in its own slot, and that slot is rebuilt only when onSelected has changed or nothing has been stored yet. The logic is sound. The problem is that almost every step goes through an unclear name: g2_2.h and g2_2.i for width and height, mk.j_2.F for padding, a0.d_2.i for node setters, c0.x_2.h for the last setter that feeds the materializer, composer.x for node creation and materializerOf.O for the call.

The cause is plain naming, not behaviour. The imports show it too. com.google.android.gms.internal.ads.oe0 has nothing to do with this layout. "androidx.compose.runtime.Composer.Companion.Empty.1" is not a legal import at all. LayoutNode.Companion.Constructor$1 names an inner class instead of the ComposeUiNode companion that is actually used. The local types a0_2$a, ComposableLambda and i_2$a_2$a do not match what getConstructor, materializerOf and getEmpty are declared to return. The comments also have "Constructor$1" where "a" was meant, which makes the note about fixed slot order hard to read.

I will use the real API wherever a real call exists: composer.createNode, Function3.invoke on the materializer, Arrangement.INSTANCE.getTop, Function0 of ComposeUiNode for the constructor, and Object for the empty sentinel, since only identity against rememberedValue matters. For width, height, padding and the node setters, I would rather route through one small helper holder, stubs.compose.Layout, with fillMaxWidth, height, padding, set and setAndBox. Calling inline Kotlin helpers like Updater.set directly from Java is awkward, and one shared place keeps the sibling files consistent. Whether that holder already has every method I need still needs a look, and anything missing has to be added there. The imports get replaced with SizeKt, StringResources_androidKt, Composer and ComposeUiNode.

What must not move is anything the slot table depends on. The group keys stay as they are: -483455358, -1323940314, 2058660585 and 1157296644 for each remember. So do the order of the four remember blocks, the skipToGroupEnd path and the flag values passed to Spacer and showTextButton. The comment already warns that the four blocks must not become conditional, and a cleanup is exactly when someone might fold them into a loop or an if. I am leaving that structure alone. setAndBox has to keep the old contract: it applies the view configuration and returns whatever the materializer expects as its first argument.

Other files in app.detail and nearby get the same treatment. DetailsInfoSectionKt swaps composer.o, H, r, w, x0 and b0 for startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults and getDefaultsInvalid. ButtonLayouts drops the Arrangement and ComposeUiNode inner-class imports and the garbled "SetDensity$1" comments. CastPlayerOverlay loses the stray c0, ads and m0 imports. All of them must agree on the same helper names, so I will change them together and build once at the end.

A test should render the content and check that the four buttons appear in order: one hour before, ten minutes before, at start, then none. Each is found by its string resource, with 8-unit spacing between them. It should click each one and check that onSelected gets the option the matching Select class passes. It should then recompose with a different onSelected and confirm that a click reaches the new lambda, not a stale remembered one. That last check is what protects the changed-or-empty rule.